In the field report instances list, the ACS status view sometimes loses its left margin on items that should keep it. When a row that had its margin set to zero is scrolled off and reused, the missing indent carries over to the new item. Rows should always show the margin that matches their own state.

In onBindViewHolder, one branch sets the marginStart of acsBinding.root to 0 under some condition and then writes the layout params back. No path ever puts the margin back. Since RecyclerView reuses holders, once a holder has been zeroed, every later item bound to it keeps the zero margin, even when that item's condition is false. This is the usual problem with a one-way mutation in a recycled view.

The fix is an else branch that restores the margin. I'd rather not hardcode a dimension, so the holder reads the layout's own marginStart from the ConstraintLayout.LayoutParams when it is built, before any bind can change it, and saves it as acsDefaultMarginStart. That keeps the XML as the single source of the value. A test should bind a zero-margin item, then a normal item into the same holder, and check that the margin is back to the default.